Deleting several videos from the My Creation screen does not reflect what really happened. A selected video is dropped from the list even when its file could not be deleted, and the toast always reports the number selected rather than the number deleted. Separately, each time the screen reloads its video list, the grid spacing grows and a single tap can trigger the item action more than once. The list and the message should match what is on disk, and reloading should leave spacing and tap behaviour the same as on first open.

In the confirm handler of the multi-select delete dialog, the loop first removes each selected path from `myCreationAdapter.videosList`. Only then does it build the `File` and call `delete()` if the file exists. It ignores the result, so a failed delete still drops the entry from the list. The toast then prints `downloadedVideos_multiselect.size()`, which counts the selection, not what was deleted. I will remove the unconditional removal and take an entry out of the list only when the file is already gone or `delete()` returns true. The toast will show a running `deletedCount`. A path whose file no longer exists counts as deleted, because nothing of it remains on disk. A file that fails to delete stays visible, so the user can see it is still there.

The second problem is in the load method that logs `fetchDownloadedVideo`. Each call builds a new adapter, which is fine. But it also calls `myCreationRecyclerView.a(...)` with a new `VideoThemeItemDecoration` and a new `RecyclerItemClickListener` every time. The method name `a` is unclear, but judging by its arguments it attaches a decoration or a touch listener. If the load runs more than once, probably on resume or after a refresh, the offsets stack and the click handlers multiply. I could track and detach the old instances before adding new ones, but that means keeping references to them. Instead I will decide `firstLoad` from `myCreationAdapter == null` before reassigning it, and attach both only on that first pass. I still need to confirm that the kept listener reads the current list fields and adapter rather than data captured at the first load, because its position lookups must stay correct after a reload.

A test should check three things. A delete where one file cannot be removed keeps that entry in the list and reports the smaller count. A selected path whose file is already missing is removed and counted. Loading twice leaves one decoration in place, and one tap triggers the item action exactly once.